The level-detail procedure classes, such as mlogin_aak_level_detail, still inherit from the opaque base l1.x_2. Through it they end the run with e() and pass the bare fields a and b into their SDT constructors, which is hard to read and maintain. They should inherit from the readable core.Procedure base, matching the other procedures.

Today mlogin_aak_level_detail extends l1.x_2. saveOutput puts sdt into sdts[0], calls beforeSave(), then ends with this.e(). initFields builds SdtmLogin_AaK_Level_DetailSdt(a, b), and it resets only sdt. The names a, b and e are unclear. I am moving the class onto core.Procedure and using its members: finish() in place of e(), and remoteHandle and context in place of a and b. It is probably the same base under clearer names, so behaviour should not change. I also need to confirm that core.Procedure exposes exactly those fields and that finish() ends the run the same way e() does.

The comment in saveOutput names e(), so it must now name finish(). The order has to stay the same, with the slot assignment coming before finish(). The sibling classes (mlogin_level_detail, mescanear_*, mhome_level_detail, paccesorios) get the same rename so that no class still depends on l1.x_2. A test should check that after a run sdts[0] holds the built sdt, and that tbCountry keeps the value applyParams stored.